The Compose UI code in the login, PIN-creation, PIN-entry and security parts of the app carries verbose or awkward forms. It spells out Modifier.Companion and Alignment.Companion where the plain names work. It uses fully qualified type names where a short one would do, a redundant this., temporary aliases of the view model, and a CreatePinScreen helper whose name is misspelled and says nothing. The login success callback labels its value a session id when it is really a result URL. Readers are misled and reviews slow down. The code should read cleanly and name things for what they are, with no change in behaviour.

In the login screen, the failure layout and the WebView box write Modifier.Companion and Alignment.Companion.Center, .Start, .TopStart and .CenterHorizontally. Plain Modifier and Alignment refer to the same companion objects, so dropping ".Companion" changes nothing at runtime. The apply-style setup block in the WebView factory calls this.clearCache(true) next to bare clearFormData() and clearHistory(), so the this. is just noise. The onSuccess lambda names its parameter sessionId and hands it to LoginEvent.LoginResult. I'm renaming it to resultUrl because the value is a URL. It is only a lambda parameter name, so it can't break callers. Whether LoginResult's own field name also needs aligning is worth a look.

The same kind of tidy-up applies elsewhere. In CreatePinScreen, PinSceen1 is misspelled and vague, so it becomes CreatePinContent. Any other callers or previews that use the old name need updating too. PointBox only needs a count, so each branch can pass pin1.length and pin2.length directly instead of building a char array and taking its size. toRoute can interpolate changePin without this., and a null still renders as "null", which the existing comment relies on. SecurityViewModel can refer to SecurityEvent by its short name, assuming it is in the same package or imported. That still needs checking. In the PIN screen, the viewModel alias of model goes, and the shadowing activityContext cast plus the var promptManager collapse into one val.

None of this should change behaviour, so I'm not adding new tests. The existing checks should still pass. They cover the login failure message and retry button, the WebView handing its result to LoginResult, and the dot count following pin length on both create-PIN screens. On the PIN screen, a wrong PIN should still shake and clear, and biometric success should still fill the PIN.